The app list screen's network response handling and item click handling are moving into separate classes, but those classes cannot reach the fragment's state: the loaded maps and lists, the configured request address and the page type. Both list requests also build their own bare response callbacks, so nothing common to a refresh can be shared between them. The outside handlers need to read and update this state, and both requests need a common callback base, so the screen loads and reacts exactly as it does now.

Right now each of the two list requests in AppListFragment creates an HttpRequest whose url is the fragment's str. It adds a user-agent header from WebSettings and runs an anonymous ResponseCallback(1) that overrides onResult inline. Everything else lives on the fragment: map, list, listmap, map1, listmap1, str and position. The other classes can't get at those fields, yet AppListDataCallback already calls AppListFragment.setList and getMap on its fragment reference, and other handler classes probably need similar calls.

I'm adding public static accessors that take the fragment as an argument. MusicTwoFragment gets the same style of static helpers for its media player, handler and seek bar, so this keeps the codebase consistent and is better than widening every field to public. Some accessors are duplicates: getList and getAllList both return list, and getListmap and getListMap both return listmap. Callers probably use both spellings, and giving both names is cheaper than chasing every call site. str is exposed as the domain config and position as the page type. Maps and lists stay raw types, which brings unchecked warnings but matches how the callers already cast entries.

For the requests, I'm changing the base of the anonymous callbacks to AppListRefreshCallback, built with the fragment and the binding. The per-request onResult overrides stay, so shared refresh behaviour can live in one place while each request keeps its own parsing. The old constructor argument 1 goes away, so I still need to check that the new base hands ResponseCallback whatever it expects. Tests should cover the following: each setter followed by its getter returns the same object, both alias pairs return the same underlying list, and both requests still deliver their result to their own onResult.